The screen-building code in the application class passes bare numbers to MIDP-style widgets: text-entry constraints, image layout, choice-group type and the alert timeout. Readers can't tell what a 0, 1, 2, 3 or -2 means without looking it up, and one spot needs a comment to explain the timeout value. I want these arguments written as the standard MIDP named values so the intent reads directly, with no change in behaviour. Every screen should look and act exactly as it does now: settings toggles, name and weight entry, initials entry, credits, tutorials and error alerts.

Several screen setups pass raw integers where a MIDP constant is meant. The initials and ball-name fields are built with ButtonSprite and a final argument of 0. The ball-weight field uses 2. Every On/Off and difficulty SpriteState gets 1. The credits and tutorial ImageItems are passed 3. In showAlertThen, the AlertScreen gets setTimeout(-2), and a comment above it explains that -2 is what MIDP uses for Alert.FOREVER. The code works, but the numbers say nothing, and the comment exists only to make up for that.

The values line up with the lcdui constants. TextField.ANY is 0 and TextField.NUMERIC is 2. Choice.EXCLUSIVE is 1. Item.LAYOUT_CENTER is 3. Alert.FOREVER is -2. So I can swap each literal for its named constant, and the compiled values will be identical. For that I need to import Alert, Choice, Item and TextField from javax.microedition.lcdui next to the existing AlertType, Command and Display imports. ButtonSprite, SpriteState and this ImageItem are project classes, not the lcdui ones. They probably forward these arguments to the matching lcdui widgets, or at least read them with the same meaning, which is why the standard names fit. I still need to check their constructors to be sure, for example that SpriteState's second parameter really is a choice type.

I could add private constants in this class instead, such as a local "centre" value. But that makes a second vocabulary that readers still have to map back to MIDP. Using the platform's own names is clearer, and it's what the existing AlertType import already does. I'm also not wrapping these constructors in helpers. The goal is readability at each call site, not restructuring the screen builders.

I need to be careful to replace only the argument that carries the constant's meaning. In new ButtonSprite("Enter Initials", "", 3, ...) the 3 is a maximum length, not a layout, and it stays a number. The same goes for the 15 in the name field and the 2 max-size in the weight field; only their last argument becomes a TextField constant. The setSelected indices (0 or 1 chosen from the GameData flags) are list positions, not choice types, so they stay as they are. So do gameView.loadImage indices and screen ids like 42. The ballNameField and ballWeightField objects also get a separate `constraints = 1` assignment right after construction. That is its own question, and I'm leaving it alone so this change stays purely cosmetic. The comment about -2 becomes redundant once Alert.FOREVER is written out, but trimming it isn't required.

Nothing outside this class needs to change, since the constants are compile-time values equal to the old literals. The new imports don't clash with any names I can find in the file, but I'll confirm that no local or project class is also named Alert, Choice, Item or TextField in this package. A clash would make the unqualified references ambiguous or resolve them to the wrong type.

For testing, the key point is that behaviour is unchanged. A check could confirm that the settings choices are still exclusive, so picking "Off" clears "On". The weight field should still accept only digits, and the initials and name fields should accept any text. Credits and tutorial images should still be centred, and the error alert from showAlertThen should still wait for dismissal instead of timing out. A quick compile-time sanity check could also assert that each named constant equals the literal it replaces.